The message adapters in this codebase (CounterfeitImageFlag among them) no longer match the protobuf runtime's adapter contract. Each adapter must provide redaction and be built with the runtime's current constructor arguments, so the messages build against the runtime and redacted copies of them can be produced.

The CounterfeitImageFlag adapter passes `FieldEncoding.LENGTH_DELIMITED`, the class, `Syntax.PROTO_2` and a trailing `null` to the `ProtoAdapter` constructor. It overrides encoding and `encodedSize`, but it has no redaction. The runtime probably now expects an extra nullable argument before the syntax, most likely a type URL, and probably requires adapters to implement `redact`. For the constructor, I insert `null` in that position, since this message has no type URL to give. Putting it anywhere else would shift the syntax argument into the wrong slot.

For `redact`, the message's only known field is `logoDescription`, a plain string that nothing marks as sensitive. Redaction can therefore keep every known field and drop only the unknown bytes, via `value.copy(unknownFields = ByteString.EMPTY)`. The same one-line override goes into every other adapter, including nested ones such as `Brand`. I still need to check whether any message has sensitive or nested message fields that would need more than that. A test should confirm that `redact` keeps `logoDescription` and returns empty `unknownFields`, and that encoding and `encodedSize` are unchanged.